The meditation background-sound settings screen, with its content and per-sound row composables, is still written against external Compose and Kotlin runtime types. The rest of the project uses its own in-project runtime: its own composer, modifier, function, unit and scope-update classes. So this file does not line up with the helpers it calls, and the screen cannot be built or run alongside the sibling screens. It should use the same in-project runtime API as the neighbouring screens, and its skipping, restart and node-creation behaviour must stay exactly as it is now.

Right now the three composables, MeditationBgSoundSettingsContent, MeditationBgSoundSettingsScreen and SoundSetting, take an external Composer, cast it to that same external type, and build modifiers from Modifier.Companion. Callbacks are typed as kotlin's Function1 and Function2, and the disposable effect is keyed on kotlin's Unit. Restart blocks go through ScopeUpdateScope.updateScope. The imports are also messy: Modifier is imported twice, and there is an empty slot where the concrete composer import belongs. The helpers the file calls (LayoutKey.scaffold, ComposeUtils3.fillWidth, e.a, TextHelper.text, Effects.disposableEffect) are in-project classes, so the file and its callees disagree about types.

The fix is to move the file onto the in-project runtime, the way the inspirations and meditation-composables files are being moved. Parameters keep the Composer interface type, which now means the in-project one. Inside each function I cast to ComposerImpl, because the body needs members that the interface probably doesn't expose. The modifier root becomes EmptyModifier.INSTANCE, and values built from it are typed ComposeModifier. Function2 becomes ComposableFunction2, Function1 becomes Lambda1, and Unit.INSTANCE becomes UnitValue.INSTANCE. I could just swap import lines and hope the member names match, but they don't, so each call site has to change as well.

Several members have a different shape on ComposerImpl. shouldExecute takes the force bit first and the "changed" boolean second, so every call gets its arguments swapped while keeping the same expressions: (i2 & 1) and (i2 & 147) != 146 in the content and row, and (i2 & 3) != 2 in the screen. The key hash and the inserting flag are read as the fields compoundKeyHash and inserting, not through getters. The local map comes from currentCompositionLocalMap(). Closing the reusable node becomes end(true), which fits the sibling file using end(false) for a replace group. endRestartGroup now returns a ScopeUpdate, and the restart lambda is stored by assigning its block field, not by calling updateScope.

The tricky part is making sure the swap doesn't quietly change behaviour. If I get the shouldExecute argument order wrong, an int lands where a boolean should be, and it either fails to compile or, with an overload, inverts the skip logic. So I check each of the three call sites on its own. The screen still ORs 2 into its flags, so the view-model slot always reads as unchanged. The restart block still captures the resolved view model, not the original argument. SoundSetting still shifts its flags right by 3 before passing the value and callback bits to the slider. The BoundFunction result is now cast to ComposableFunction2, and that cast only holds if the bound setter really implements that type; that still needs a look.

Other files change with this one. The inspirations, meditation-composables and library files get the same treatment. The library file picks different names (ComposerApi, ComposerCore, UnaryCallback) and those don't apply here. Whatever calls MeditationBgSoundSettingsScreen and Content needs to pass the in-project composer, and the lambda classes (ScreenContentLambda, ComposableLambda2, SwitchedComposableLambda, SoundSettingLambda, ContentLambda2) need to be compatible with ScopeUpdate.block and the new function types. I still need to check that.

A test should pin down the skipping contract. With all three argument slots marked unchanged and the force bit clear, the content and row go to skipToGroupEnd. With the force bit set, or any slot changed, they run. After a run, the scope's block is non-null and re-invokes the function with the same arguments. The screen should also restart with the resolved view model. For SoundSetting, the first composition should create the row node and a recomposition should reuse it. Finally, the text and slider should each carry a weight-1 element, so each gets half the width.